Three Robolectric test classes each carry their own copy of the same steps for answering the app's name dialog: grab the latest AlertDialog, find the EditText in its custom view, check the name it offers, type a new one, press OK and let the looper run. These are the pins test, the track detail test and the library test. PinsTest calls its copy `name`, TrackDetailTest calls it `rename`, and LibraryTest writes the steps inline. If the dialog's layout changes, all three have to be fixed separately. I want a single place the tests share for answering the name dialog, with the same behaviour and the same assertions as today.

PinsTest has a private `name(expectedBefore, name)` helper. It gets the latest dialog through `ShadowDialog.getLatestDialog()` and casts it to the androidx `AlertDialog`. It takes child 0 of the view with id `androidx.appcompat.R.id.custom` as the EditText and asserts that its current text equals the expected name. It then sets the new text, clicks `BUTTON_POSITIVE` and calls `idleFor(1000)`. TrackDetailTest's `rename` has the same body. LibraryTest repeats the same lines inline after its rename click. The copies differ only in the helper's and parameters' names and in the values LibraryTest writes inline, so the duplication is pure copy-paste.

The tests already share `AppTestSupport`, which holds `idleFor` and the location-fix helper. That makes it the natural home for the helper: a static `answerNameDialog(before, after)` next to `idleFor`, so it can call `idleFor` directly. I could instead have made a base test class, but the classes already use static helpers rather than inheritance, so a static method fits better. Moving the code means `AppTestSupport` gains the dialog, view and `ShadowDialog` imports plus a static import of `assertEquals`. PinsTest, TrackDetailTest and LibraryTest lose the imports that only the old helper used. In PinsTest that means `DialogInterface`, `EditText`, `AlertDialog` and `ShadowDialog`. `ViewGroup` stays there and in TrackDetailTest, which probably still use it elsewhere. In LibraryTest I can drop `ViewGroup` as well.

Behaviour must not change. LibraryTest keeps its own `idleFor(500)` before the dialog is read. The helper still waits `idleFor(1000)` after OK, exactly as every copy did. Each call site keeps its expected "before" text: "" and "Hut", "" and "Summit", "Summit" and "Top", "Lake" and "Tarn", and "Ridge run" and "Ridge loop". The existing assertions after each rename are what confirm the refactor, so no new test is needed.